The transfer-to-passport sheet action implements an opaque interface `w4.H_2` with unclear methods `a()` and `b()`. That means the standard Navigation APIs can't take it. It should work as a regular navigation direction, so callers can pass it straight to the NavController and get the same action id and `isFromService` argument.

Right now TransferMoneyToPassportSheetAction implements H_2. It overrides `b()` to build a Bundle holding the `isFromService` flag, which is always true. It keeps `actionId` as a plain val and has `a()` return it. The names are unclear, and since the class isn't a NavDirections, anything expecting androidx directions can't accept it. I'll make it implement androidx.navigation.NavDirections. That turns the bundle builder into the `arguments` property getter and makes `actionId` an override. The values and bundle key stay exactly the same. The R reference also needs the explicit ru.briverio.service.R import.

Callers that invoke `a()` or `b()`, or expect an H_2, probably exist elsewhere. They'll need to switch to `navigate(directions)`, or to `actionId` and `arguments`. The unused constructor parameter stays for compatibility. A test should check that `actionId` equals the checkPassportKycSheetDialogFragment action, and that `arguments` contains `isFromService` set to true.